On Android 14 and newer, the talk screens fail when they register their dynamic broadcast receivers, because the system now requires every receiver to declare whether it is exported. These receivers only listen to broadcasts sent from within the app, so they should register cleanly and stay private on current Android versions while still working on older devices.

FishZDCDTalkFragment registers two dynamic receivers with the two-argument registerReceiver call. One is actionReceiver, whose filter includes "TALK_SEND_ADDRESS", "USER_SERVICE_Message" and "jalmetia_voice_finish". The other is the team receiver on "USER_SERVICE_Team_Message". On apps targeting Android 14, a runtime-registered receiver with custom actions must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These action strings look app-internal, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call on older devices, where the flag doesn't exist. ContextCompat.registerReceiver would also work, but probably only if the androidx core version in use provides it, so I keep the explicit version check, which matches the same fix in TalkFragment.

The team receiver's existing getActivity() null check stays in place and now wraps both branches. This file needs imports for Build and probably Context. I should also check whether any of these actions are sent from outside the app, since that would call for exported instead. A test on an API 34 device should confirm that the fragment opens without a SecurityException and that in-app broadcasts, including the team message, still arrive.